Picking a value from a picker sheet does not deliver the result back to the screen that opened it. The current launch helpers hand a permission-style request to a custom host and a custom lifecycle source, and picked items never arrive. The wanted behaviour is this: a screen names a result key and the class of item it expects. While that screen is started, whatever item the sheet sends under that key is passed to the screen's listener. Items of the wrong type are logged and dropped. Launching from a fragment must not depend on hand-rolled view-lifecycle checks.

Today launchAction builds an ActiveResourceMap from the permission, callback, entity class and a fixed 15, then calls host.dispatch with a custom ActionHost and LifecycleSource. launchFromFragment digs an ActionHost out of fragment.requireHost(). It reads a nullable viewLifecycleOwner field and throws an illegal-state error through DynamicSetting when that field is null. Nothing here listens for the bundle that the picker sheet sends back, so results from the sheet have nowhere to go.

I want to use the stock FragmentManager result API. It is keyed by the request key and tied to a LifecycleOwner, so the listener only runs while the owner is started, and it is cleaned up for me. As I understand it, the sheet's dispatchResult puts the item under either "ITEM_SERIALIZABLE" or "ITEM_PARCELABLE". I check the serializable key first and unwrap the parcelable one through Parcels, falling back to null when neither is there. If a non-null item fails valueClass.isInstance, I log through Logger3 and return rather than hand a wrong type to the listener. A null item still goes through, and a null valueClass skips the check.

The listener stays typed as Object because callers pass different shapes. I dispatch to ResultListener.onLoaded or ValueCallback.accept3 when the listener is one of those. Anything else goes to ChallengeDetailHost.deliver, which probably knows the remaining callback kinds. This needs a check against the actual callers. A small overload taking a FragmentHost forwards its manager.

For fragments, I use getParentFragmentManager() and getViewLifecycleOwner(). The latter already throws when the view is missing, so the hand-written error path can go. ResultViewModelBinder currently calls launchAction with Float.class and host.getResultManager(), and it needs rework. It should get its state holder from ViewModelProvider when built from an activity and stop depending on PickerConfig. Other callers of the old signature need updating too.

Tests should cover these cases:
- A serializable item and a parcelable item each reach the listener.
- A mismatched type is dropped with a log message.
- An empty bundle delivers null.
- Nothing is delivered while the owner is stopped.
- Each listener kind goes to the right method.